The analytics call that records notifications being switched on does not match how `trackEvent` is declared, and the file does not build. It should send the same `aspa_notificacionesactivadas` event as before: NOTIFICATIONS screen, SETTINGS category, CLICK action and the given label.

Today the call passes eventName, screenName, category, action and label by name, then a bare positional `null`. The Home interactor's call to the same `trackEvent` uses different names (tag, eventCategory, eventAction, eventLabel, value). The two sets cannot both match the real parameter names, so the named form probably fails here. The Home call now ends with seven values followed by five nulls, and this one with five followed by seven, so the method probably takes twelve parameters, and the trailing ones need explicit values.

I will drop the names and pass every argument by position. The order must stay exact: label fifth, the existing null sixth where Home passes its value, then nulls to fill the rest. The screen name stays hardcoded to NOTIFICATIONS, not taken from getScreen(), as the comment describes. Other `trackEvent` call sites still need a look. A test should check that the event name, screen, category, action and label arrive unchanged and that everything after them is null.